The onboarding item binding (ItemOnBoardingBinding) can only be built by calling its constructor directly. There is no standard way to inflate the item_on_boarding layout through it, or to bind an existing view to it. Its first frame is also named firstFrame, which doesn't match the native ad container naming used in the other screen bindings. Callers such as the onboarding pager adapter need to inflate or bind the item the usual view-binding way. When a required view is missing, they should get a clear error that names the missing ID. The ad frame should use the same name as the other screens.

Right now ItemOnBoardingBinding is a bare holder: a root ConstraintLayout, two FrameLayouts (firstFrame and secondFrame), an AppCompatImageView, a constructor and getRoot. Nothing in it knows which layout it belongs to. Every caller has to find the views itself and pass them to the constructor. The class comment already warns that the two frames share a type, so swapping them compiles but fills the wrong container. That is exactly the kind of mistake a generated-style bind method avoids.

I'll add the usual trio of static methods. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.item_on_boarding with attach set to false and only adds the view to the parent afterwards if asked. bind(View) looks up each child by ID with ViewBindings.findChildViewById, in the order frAdsNative, secondFrame, imageView. On the first null it breaks out of a labeled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. This matches the pattern in ActivityIntroBinding, ActivityLanguageBinding and ItemLanguageBinding, so the project stays uniform. I'm not hand-writing findViewById calls in the adapter. Putting the lookup here keeps the frame order fixed in one place.

I'll also rename firstFrame to frAdsNative in the field, the constructor parameter and the comment, to match the other bindings. That rename breaks any caller that still uses firstFrame, so the adapter and any other users need a look. The layout file probably also needs its view ID to be frAdsNative, or bind will always throw. One edge case: when attachToParent is true with a null parent, addView will throw, same as in the sibling bindings. The cast of rootView to ConstraintLayout also assumes the layout's root is a ConstraintLayout, which still needs checking. getRoot keeps returning View here, unlike ItemLanguageBinding, which narrows it to ConstraintLayout.

A test should inflate the real layout and check that each field is non-null and that frAdsNative and secondFrame are different views with the expected IDs. It should also bind a view missing one of the IDs and check that the exception message names that ID.